The generated analytics metadata builders still use the old `logging.AnalyticsEventLogger` and `logError`, and the calls are inconsistent across files. They should all report creation failures through the monitoring logger the same way, so the old logging package can go away.

Today this builder imports `logging.AnalyticsEventLogger`. When `threadId` or `urlPath` is missing, `build()` throws a `NullPointerException`, and inside the `apply` block it calls `forKey("analytics_event_creation_failed").logError(...)` with the same "is null!" text. Sibling metadata classes have drifted. They use `forEvent`, `withTag` or `create` for the lookup, and some already import from `monitoring`. The fix is to move every builder onto `monitoring.AnalyticsEventLogger`, call `forKey(...)`, and report with `error(...)`. I also add the `monitoring.Monitor` import that the other generated files get, so every file has the same header.

I am not touching the control flow. The exception is still built, logged inside `apply`, and then thrown, with the same messages and the same key. The generator templates probably also need updating so regenerated files keep this form, and that still needs a look. A test should build with `threadId` missing, then with `urlPath` missing. It should assert the NPE message and that one error was logged under "analytics_event_creation_failed".